Changes to a chat partner's cached profile are silently lost when that partner is not in the local user cache yet. This affects updating nickname, avatar and remark from a UserInfo, following or unfollowing someone, and either side's friend or blocked relation. Those updates do nothing unless cacheUser ran first, so the cache can show stale follow and relation state once the user does appear. Every such change should be recorded: if the user is not cached yet, the change should create a cached user holding just the id plus the new values.

Right now the private update helper takes a create flag. It looks up the IMUser by userId inside a Realm transaction, and when no row exists it gives up unless create is true. Only cacheUser passes true. updateUserInfo, updateSelfAndFriendFollow, updateSelfAndFriendRelation and updateFriendAndSelfRelation all pass false. So a follow, relation or profile change for someone never seen in a chat is dropped. updateSelfAndFriendFollow and updateSelfAndFriendRelation still forward the change to LCChatLastConversationHelp, so the conversation list and the user cache can end up disagreeing.

I could just pass true at every call site. But then every caller would want creation, and the flag would only invite someone to reintroduce the silent drop. So I'll remove the parameter: update always creates a row with only its id when none exists. I'll document that on the method. The null-userId early return stays, and updateUserInfo still returns early on a null UserInfo.

There is an interaction with cacheUser. It computes isNew before calling update, and its doc says isFollow is kept only for a partner not cached yet. Suppose a follow change now creates the row first. A later cacheUser will then see the user as existing and probably won't overwrite the follow flag with its own isFollow. That is what I want: the explicit change should win over the default the chat screen passes. The catch is that a bare row has null name and avatar and default ints for the relation fields. The documented relation codes are 0 deleted, 1 friend, 2 blocked, so a default 0 would probably read as "deleted" for a field that was never set. I need to check how readers such as queryUser and the conversation list treat a row like that, and whether the IMUser defaults need a look.

Every caller of update is in this class, so the signature change stays local. Tests should pin down four things. A follow or relation change for an uncached id creates an IMUser carrying that id and the new value. updateUserInfo on an uncached id stores name, avatar and remark. A null id writes nothing. cacheUser after such a change keeps the earlier follow value rather than the isFollow it was given, while still filling in name and avatar.